The map screen's field and local names mislead anyone reading it. The field holding the map's data model is called `mapView`, though it is a `MapData` and not a view. The field holding the "share your location?" popup is called `pendingLoader`, though it has nothing to do with loading. Its static setter, which `ShareLocationAction` calls, carries the same wrong name. A couple of locals, `withId` and `array`, say nothing about what they hold. Please rename these so each name says what the thing is. Behaviour must not change at all.

Right now `MapScreen` keeps a `MapData` in a field named `mapView`. `onShow` creates it, passes it to `Kuix.a_7` to build the root layout, and later uses it to set the map size, the user list and the map image, and to read the width and height for the image request. The `PopupBox` field `pendingLoader` is only ever given a popup through the static `setPendingLoader`. `ShareLocationAction` calls that setter after building the popup that asks the user to share their location. `loadMap` then detaches the popup and clears the field before it starts fetching the location. So the field holds the share-location prompt, not a loading indicator, and the name sends readers off looking for a loader that does not exist.

The cause is only naming. I'll rename `mapView` to `mapData` so it matches its type, and `pendingLoader` to `sharePopup` along with its setter, which becomes `setSharePopup`. The local `withId` in `loadMap` becomes `mapContainer`, since it is the "mc" component whose width and height size the map. The `array` local in the image-response branch becomes `imageData`. The javadoc on `onShow` names the field, so it needs the new name too.

I could make `sharePopup` package-visible and let the action assign it directly, which would drop the static setter entirely. I won't do that here. The static accessor pattern sits alongside others like `setLastLocation`, and changing how access works is a separate decision from fixing names. Keeping the setter's shape, with the same parameters and a return of the assigned value, keeps the edit a pure rename.

The setter rename is not local to this class. `ShareLocationAction` calls `MapScreen.setPendingLoader(owner, box)` and has to call the new name. While I'm in that file, its constructor parameter `s` can become `owner` to match the field it fills. I still need to search the project for any other callers of the old setter, and for any reflective or string-based use of these names, before I can be sure nothing else breaks. Because the fields are private, the compiler will flag anything I miss inside the class. The inner request code that reads `screen.mapView.getMapWidth()` and `getMapHeight()` has to be updated along with everything else.

There are few edge cases, since no logic moves. I must keep the assignment-in-condition form in the image branch, where a null body leaves the current image alone and `resetLoading` runs either way. I must also keep the check order in `loadMap`. The popup is only cleared after the permission check passes, so the sequence of post-the-prompt, then detach-on-next-load, has to stay exactly as it is.

A test can't easily see names, so the useful checks are behavioural. Calling `loadMap` without permission and with a non-public location should post the share action and leave the popup in place. Once permission is granted, a second `loadMap` should detach the popup and null the field. A non-null image response should update the map image, a null one should leave it unchanged, and in both cases loading should be reset. Compiling the whole project against the renamed setter is the main guard here.